Fragments use several different names for the same base-class helpers. The toolbar title is set with setTitle, status-bar padding with adjustForStatusBar, fitsStatusBar or setStatusBarHeight, and the app-wide shared values are read and written through getCacheValue, putCache, getGlobalData and similar. This makes the code hard to read, and values passed between screens, such as the edited news category list, can be written under one API and read under another. The news fragment should use the same consolidated base-class and application names as every other fragment.

Right now InformationFragment calls setTitle("资讯") and adjustForStatusBar on R.id.toolbar. It pulls the pending "eastdayCategory" update out of YIApplication with getCacheValue and clears it with removeCacheValue. It clears it in two places: in the branch that merges the pending list into the saved preference list, and again after setupTabs. That value comes from HomeFragment, which is moving to putGlobal. If this fragment keeps reading through the old cache accessor, the handoff of the edited category list is only correct while both APIs happen to share one store, and that would still need checking. So I'm switching the reads and removes to getGlobal and removeGlobal. The writer and the reader then go through the same named entry point.

For the view setup I'm using setToolbarTitle and fitStatusBarViews with the same int array. InfoFragment, HomeFragment and MinePageFragment are moving to these same base-class names, so every fragment ends up on one vocabulary. I'm keeping the behaviour as it is: remove-before-merge still means an update is applied at most once, and the retainAll-then-append merge is untouched. Any remaining callers of the old names across the project still need to be found. A useful test would put a category list with putGlobal and open this fragment. It should check that the tabs reflect the merge and that getGlobal("eastdayCategory") returns nothing afterwards.